The template list screen's grid branch builds its divider decoration and loads the divider drawable through cryptic single-letter helpers. These include a class named p and d0.a_2.c_2.b. Nobody reading the code can tell what they do or what orientation the divider has. Make this code read in terms of the standard AndroidX APIs, so it is understandable and maintainable like the other screens being cleaned up. Rendering should stay the same.

In the grid branch of TemplateListActivity, the code pads the recycler view and then creates an item decoration via `new p(this)`. It reads a lock object from `d0.a_2.a`, fetches `divider_horizontal_12dp` through `d0.a_2.c_2.b(this, ...)`, null-checks it with Intrinsics.checkNotNull and sets it on the decoration. The names are opaque. The decoration is probably DividerItemDecoration and the drawable lookup is probably ContextCompat.getDrawable, but `p` takes no orientation argument. I'll pass DividerItemDecoration.VERTICAL explicitly, since the single-argument constructor's default needs confirming. I need to check that `p`'s default really is vertical, or the dividers would flip.

The other touched files replace `d0.a_2` the same way, so I follow that pattern here for consistency. I import ContextCompat and DividerItemDecoration, and point the lock read at d0.ContextCompatLock.LOCK, a class that still needs to exist with a `LOCK` field. I keep the unused lock read rather than dropping it, to keep behaviour identical. The checkNotNull on the drawable stays, because getDrawable can return null. I'd like a check that the grid path still attaches a divider decoration using the 12dp horizontal divider drawable, and that the decoration's orientation is vertical.